The outlined text field decoration still imports Composer, OutlinedTextFieldDefaults, TextKt and TextStyle from the androidx.compose packages, while the rest of the project is moving to its own runtime and widgets packages. This file should resolve those types from the project's packages too, so it builds and stays consistent with the code around it.

This decoration class pulls Composer from androidx.compose.runtime and three widget types, OutlinedTextFieldDefaults, TextKt and TextStyle, from androidx.compose.material3 and androidx.compose.ui.text. Its other imports already point at project packages such as runtime.MutableWindowState, textinput.TextInputDefaults and theme.AppColors. Neighbouring files are moving their androidx imports to project packages at the same time, and ButtonLabelContent now takes Composer from runtime and TextKt from widgets. So this file's imports are probably the stale ones.

I'll point Composer at runtime and the three widget types at the widgets package, and leave the kotlin imports alone, as ButtonLabelContent keeps its own. The class body should need no edits if the new types use the same member names. That still needs a look, because some sibling files are also changing method names such as getSkipping. A build that compiles this class, plus a check that the field still shows its text and enabled state on each call, would pin the change down.